The AppBarLayout offset listeners, such as the one that clips the coordinator content for the fold effect, implement an unclear interface named l8.d_2 with a callback called a. They should implement AppBarLayout's standard offset-changed listener, so readers and tooling can recognize them and register them through the documented API.

ClipOffsetListener currently implements l8.d_2 and overrides a(AppBarLayout, int). That callback stores the offset in coordinatorLayout.contentOffsetY and then works on the first child view. The name l8.d_2 is unclear. What it clearly stands for is AppBarLayout.OnOffsetChangedListener, whose single method has the same parameters. I'll implement that interface directly and rename the override to onOffsetChanged. The body stays exactly as it is, so the clipping behaviour doesn't change.

RecyclerScrollSync uses the same pattern, so it gets the same treatment. Other classes that implement or refer to l8.d_2 probably need the same edit, and I still need to check where these listeners are registered with the AppBarLayout. Any call to a() or cast to l8.d_2 there would stop compiling. A check should confirm that both classes compile against the Material interface, and that an offset callback still updates contentOffsetY and the clipping the same way as before.